The voice translation screen's observer does not line up with the view binding for activity_voice_translation.xml. It imports a binding type from an old package, and it refers to views by names that no longer match the layout's ids: an empty view and a messages list. Because of this, the screen cannot show or hide the "no records" placeholder and the conversation list, scroll to the newest message, or update the voice level icon. The observer should use the current binding and view names. The visible behaviour must stay exactly as it is now.

VoiceTranslationObserver casts activity.binding to ActivityVoiceTranslationBinding, imported from databinding, and it does two jobs. First, it switches between an empty view and the message RecyclerView. An empty translation list makes the empty view VISIBLE (0) and the list INVISIBLE (4). A non-empty list swaps those, feeds messageAdapter, and calls smoothScrollToPosition(size) only when talkState differs from the new size. Second, it maps a decibel value to one of four voice level drawables. The thresholds are below 50, below 60 and below 70, and anything else, NaN included, falls through to level 3. The logic is fine. The references are what is broken. The binding for activity_voice_translation.xml is now VoiceTranslationBinding in package ab. That class names the empty placeholder llNoRecord (a LinearLayout) and the conversation list rvConv (a RecyclerView), and it keeps ivVoiceLevel. So emptyView and rvMessages no longer resolve.

I plan to change only the import, the cast type and the field names: emptyView becomes llNoRecord, rvMessages becomes rvConv, and ivVoiceLevel stays as it is. I could also swap the bare 0 and 4 for View.VISIBLE and View.INVISIBLE, as SimulInterpObserver already does. I'll hold off on that here so this change stays a pure rename. The existing comments already explain what 0 and 4 mean. I also won't touch talkState or the scroll target. Scrolling to size, which is one past the last index, is the existing behaviour, and SimulInterpObserver does the same with its list size.

Type compatibility needs a check. llNoRecord is a LinearLayout rather than whatever emptyView used to be, but setVisibility is defined on View, so that is fine. rvConv is a RecyclerView, so smoothScrollToPosition is still available. The activity's binding field is cast at every use, so VoiceTranslationActivity probably has to inflate or construct VoiceTranslationBinding now. That still needs a look, because any leftover ActivityVoiceTranslationBinding there would make these casts fail at runtime. The same rename is happening in other screens as well, such as RecordBinding in RecordAction and ActionCallback, and the SimulInterp binding fields. Those are separate edits.

A test should pin down the visible behaviour. With an empty list, llNoRecord is visible, rvConv is invisible, and the adapter is not updated. With a non-empty list, the adapter gets the data. The list scrolls only when the size changes: a second emission with the same size must not scroll again. For the voice level, 49.9, 50, 60, 70 and NaN should land on levels 0, 1, 2, 3 and 3.